The shared design-system components — page header, search field, action sheet and error alert — have no consistent parameter names. Each screen passes the same things under different names: the back action, search text, placeholder, the option callback, the alert body. Callers should use one agreed vocabulary everywhere, so screens read alike and are easy to write and maintain.

In the users screen, PageHeader takes its back button as actionItem. SearchField takes searchText, hint and onValueChange, plus a trailing lambda that clears the text. ActionSheet reports a tap through onOptionClicked, and ErrorAlert takes its body as description. Other screens pass the same values under different names again: leftAction, leadingAction, value, hintText, onClickClearText, onTapOption, alertMessage, and so on. The cause is that the components never settled on one vocabulary.

I am adopting one set of names everywhere: action for the header's main action, query, placeholder and onQueryChange for the search field, onSelect for the action sheet, and message with onDismiss for the alert. Here that means renaming the arguments at each call site and nothing else. The clear handler in this screen stays a trailing lambda. Other screens pass it as onClear, so I still need to check that the trailing lambda binds to that last parameter. The component signatures and every other caller need the same renames, or the build breaks. The compiler will catch any call I miss. A screenshot or UI test should confirm that back navigation, typing in the search, clearing it, choosing an option and dismissing the alert still raise the same UsersEvent values.